Opening a challenge-detail deep link while the dashboard is showing switches to the challenges tab, but the detail for that challenge never appears. The link should open that challenge's detail on the challenges page the user is actually looking at.

`showChallengeDetail` moves the pager to page 1. It then asks the `OrderViewerPagerAdapter` for `getItem(1)` and calls `triggerClickChallenge` on it if it is a `NoodlesChallengesFragment`. A pager adapter's `getItem` is probably a factory that builds a new instance, not a lookup of the page already shown. So the click likely reaches a detached fragment with no view and no loaded challenges, and the detail dialog never shows on screen. Rather than keep or cache adapter instances, I'll search `childFragmentManager.fragments` for the `NoodlesChallengesFragment` the pager has attached. If the pager hasn't built it yet, nothing happens.

That gap matters at launch, when `handleIntent` runs from setup. So `DashboardActivity` should post `handleIntent` on the view pager, after the pages exist. The view model's `userState` switches to `postValue` alongside this. The tests should check that a challenges destination selects page 1, and that a detail link carrying a real campaign id puts a `ChallengeDetailDialogFragment` into the page's child fragment manager.